Leaving the exam notifications screen (or any similar list screen) while its data request is still running can crash the app. The late reply tries to toast and update views with no context. The screens should quietly drop replies that arrive after they are gone.

Today prepareData in ExamNotificationsFragment enqueues a Retrofit call. Both onResponse and onFailure then use getContext() for a Toast and touch pbExamNotifications unconditionally. If the user navigates away before the reply comes back, the fragment is detached. getContext() returns null there, and the Toast and view work probably throw. The same callback shape appears in the exam result, result view, time table, notes, noticeboard, assignment, admission and PC message fragments, so each needs the same fix.

I'm choosing an isAdded() check at the very top of each callback and returning early. Cancelling the Call in onDestroyView would also work, but it needs a field holding the call in every fragment. The early return keeps each change local. Skipping the progress bar update on a detached screen does no harm, because that view is going away. The comment about every callback path hiding the bar needs to say this now applies only while the screen is shown. A test should finish a request after the fragment is removed and confirm there is no crash. It should also confirm that an attached fragment still hides the bar on both the success and failure paths.